The admin panel's "Clientes" menu entry needs a working customer directory: filter chips by scope, search, paging and each customer's actions. The scope-chip row and the customer card content it relies on can't be used from the screen's file, and the build fails on their declared types.

Right now CustomerDirectoryOperationsItem is a private class declared as implementing the extension function type LazyItemScope.() -> Unit, yet it overrides invoke(scope: LazyItemScope). Kotlin doesn't accept an extension function type as a supertype. The class is also private, so the directory screen, which lives in a different file, can't build it. CustomerDirectoryCardContent has the same two problems with ColumnScope, and CustomerControlItem57 is private too.

I'll make the class internal and change its supertype to the plain function type (LazyItemScope) -> Unit. That matches the invoke signature that already exists. The screen can then call it inside item with this passed explicitly. Making it internal rather than public keeps it within the module. The chip behaviour stays the same: picking a chip still resets the search and the paging state passed in. A test should open Clientes, check that the directory loads, and exercise the card actions: WhatsApp, edit, opting out of campaigns, password reset and trash.